When a page is exported to HTML, the tag names bound to gadgets are written into single-quoted script strings for both the gadget's tag property and its Updater subscription. These strings should be escaped the same way across every gadget, so that any tag name yields a valid script and matches its runtime tag.

Right now the text gadget's export writes the first indicator tag into `dynamicText<n>.statusReadTag` and into the `Updater.subscribe` array, and escapes it with `HtmlExportHelper.escapeTag`. The indicator, barcode, busy spinner, dial, push button, toggle and button gadgets do the same thing. My guess is that `escapeTag` does not suit a value placed inside a single-quoted script literal. I still need to check what it actually changes, and how it differs from `escapeText`. I'll switch every one of these call sites to `HtmlExportHelper.escapeText`, so the property and the subscription get the same string in each gadget.

I'm not patching `escapeTag` itself, because other callers may need its current output. That is worth checking before I decide whether it can be dropped.

What stays the same: only the first tag is used, and a null or empty array still emits neither line.

A test should use a tag name with an apostrophe and a backslash. It should confirm that the emitted script parses, and that the assigned tag and the subscribed tag are the same string.